After a user logs in, the app writes their password in plain form to its shared preferences and keeps it on the device. Separately, asking for an SMS verification code, for example on the forgot-password screen, wipes the stored session, so a user who was signed in shows as logged out on the next start. The password should never be kept on disk, and requesting a code must leave the current login untouched.

The login save path in UserData calls editor.clear(), puts back only isFirstIn, and then writes every field, including putString("pw", pw). setPwd also persists "pw". setVerifyCode does the same clear() and isFirstIn dance before storing verifyCode. Because that clear() throws away userId, userName and the rest, any code request destroys the saved session. Once UserData's static instance is rebuilt from preferences, isLogin() comes back false. The password itself only needs to live in the static field during the process, so I'll keep assigning UserData.pw in memory. In both the login save and setPwd I'll call editor.remove("pw") rather than just dropping the put, so a value left by earlier installs is cleaned up the next time either runs.

I'll drop the clear() calls, and with them the re-put of isFirstIn, which is no longer needed because nothing wipes it. Without the wholesale clear, keys from a previous account such as verifyCode may linger across logins, so I still need to check whether any reader depends on them being reset. In the tests, after login I'll assert that the preferences file, which is probably named "GuideData", contains no value equal to the password. On the forgot-password flow I'll sign a user in first and request a code. Then I'll null the static userData via setStatic and assert that sharedUserData reloads as logged in.